When a hole is registered by manual entry, the photo gets four red watermark lines: device name, site name, staff member and photo time. Each line has its own hard-coded right-hand offset. The offset should instead come from one shared photo margin setting, so it can be tuned in one place and all four lines stay aligned with each other.

Right now, when the captured bitmap is not null, the code builds four Watermark objects. Each gets text size 50, Color.RED, a vertical offset (260, 180, 100 and 20), and a final argument of the literal 80. From the name of the value I want to use, that last argument is probably the right-hand margin. Because 80 is repeated four times, changing the margin means editing every constructor call, and the lines can drift apart if one edit is missed. I'll pass photoMarginRight to all four calls instead. I'm keeping the ordering and vertical offsets as they are, since only the horizontal placement is at issue. I'm not adding a per-line margin, because the lines are meant to form one right-aligned block.

Before I do this, I need to check that photoMarginRight is declared and initialised before the camera result is handled. It should hold a sensible value in the same units the Watermark constructor expects for that argument. If it is derived from screen density or bitmap size, it must not end up zero or larger than the image width. A test should check that all four watermarks on a generated photo share the same right-hand offset equal to photoMarginRight. Their vertical positions and order in the watermarks array should stay unchanged, with time at index 0 and device name at index 3.